Layout code across the ad views builds FrameLayout and LinearLayout parameters from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a swapped value is easy to miss in review. All such call sites, including the video view's frame, should state their sizing intent plainly, with no change in how anything lays out.

In VirtualVideoView the frame holds four children: videoView and coverView fill the frame, the progressBar fills the width with height sized to its content and sits at the bottom, and errorView fills the frame. All four get their LayoutParams from raw -1 and -2. Those are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code runs correctly. The trouble is that nothing at the call site says which value means what. Gravity.CENTER for the video and Gravity.BOTTOM for the progress bar already use named constants, which makes the bare numbers stand out even more.

I'll switch each literal to the matching constant and leave the constructor overloads and gravities untouched, so behaviour is identical. A local static import or a helper would be shorter, but spelling out FrameLayout.LayoutParams keeps each call self-explanatory, and it matches the form used at the other sites I'm updating: VafContentView, VivoBannerAgent, WrappedNativeExpressView, NativeExpressAdManager, RewardVideoActivity and AdManager. H5AdView and TagView extend FrameLayout and LinearLayout, so there the unqualified LayoutParams already names the parent's type. Other files probably still use literals and need a look too. Nothing functional changes, so no new test is needed. At most, the existing layout or screenshot tests should still pass, showing the video fills the frame and the progress bar stays at the bottom.